The callback dispatcher that backs several callbacks (activity results, payload encoding, JSON parsing, upload progress) is hard to read. Its parameters are all named `obj`, so a reader cannot tell an activity result from an encoder input or a progress listener. A local that holds the protobuf encoder is named `notificationSender`, and the decoded uuid bytes sit in a variable called `decode`. Parameters and locals should carry names that say what they hold, with no change in behaviour, as the same cleanup is being done in the fragment and activity `onActivityResult` handlers.

Right now every entry point of CallbackDispatcher takes a parameter named `obj`. That covers `onActivityResult`, `apply`, `accept`, and the first argument of `d`. Each method casts it straight away to something quite different: an ActivityResult, a CrashReport or EventPayload depending on `kind`, a String, or an UploadProgressListener. Inside `apply`, the value taken from `Encoders.ENCODER` is a ProtobufEncoder but sits in a local called `notificationSender`, which suggests it sends something. In the JSON parsing branch for the "uuid" key, the Base64 result is stored in `decode`, which reads like a verb, not the bytes it holds. None of this is a bug, but it makes each branch harder to check against its comment.

I want names that match the role of each value. The activity-result parameter becomes `result`. The single argument of `apply` and `accept` becomes `input`, because in `apply` it can be either a crash report or an event payload, so a type-specific name would be wrong for one of the branches. The first argument of `d` becomes `listener`, since kind 17 casts it to UploadProgressListener, and the default branch's `Intrinsics.checkNotNull` has to follow the rename. The encoder local becomes `encoder` and the uuid buffer becomes `uuidBytes`. I am leaving the method name `d` alone even though it is unclear. It implements an interface method, and other code probably calls it by that name, so renaming it would reach beyond this file. Parameter renames on overrides are local and do not affect callers.

Behaviour must stay exactly the same. The casts, the `getClass()` null checks, the `kind` switch, the Base64 flag 2 (NO_WRAP), the UTF-8 charset in the crash-report path, the swallowed IOException, and the `throw null` for kinds other than 17 all stay as they are. The sibling handlers in the fragment and activity classes get the matching `requestCode`/`resultCode` and descriptive-local treatment, so the naming stays consistent across the project.

Existing tests should pass without edits. If I add any, they should pin down the current behaviour. Kind 7 should return the UTF-8 bytes of the encoded report. Other kinds should return the protobuf bytes of the payload. A "uuid" key should decode into the string field, and the uuid should stay null when the key is absent. Calling `d` with a kind other than 17 should still end in a NullPointerException.